The comment-submit listener in the dynamic feed refers to its HTTP library through the unclear names a_2 and t, and calls single-letter methods a and c. That makes the code hard to read and hard to build against the real library. Switch it to the library's ordinary class and method names. The request it sends should not change.

CommentSubmitListener clears the edit box, hides commentView and builds a POST to noticeAction_insertDynamicComment.action. It builds the request with a_2 as the client and t as the parameter holder, adding dnid, duid, dcid and content through t.a(...). It then sends through a_2.c(...) with a CommentSubmitCallback. Those names have no clear meaning, and they sit beside files such as NoticeListFragment that import com.d.a.a.AsyncHttpClient and RequestParams. The fix is to import the com.loopj.android.http versions of those classes here and use put for the parameters and post for the send. Renaming the client locally or wrapping it would leave the unclear types in place. The project is already settling on the readable AsyncHttpClient and RequestParams names, so I follow that.

The try/catch around comment.getLong("dnid") and its JSONException handling stay exactly as they are. ReplySubmitListener has the same pattern, plus the extra druid parameter, and needs the same edit. DynamicPushActivity and the other callers also need a pass. CommentSubmitCallback is probably typed against the old handler base class, so it needs a look too. A test should confirm that the POST still goes to the same URL with the same four parameter keys and values.